The noted-entities row binding does not line up with the rest of the notepad screen. Its included badge and EU-label layouts are typed with binding classes that no longer match what the layout includes. It also offers no way to read back the price alert, adapter, alert state or formatter once they are set. The screen code needs both to compile and to reach the row's state.

NotedEntityItemBinding declares the included layouts `badges` and `euLabel` as BadgesBinding and EuLabelBinding, both as fields and as constructor parameters. The notepad screen around it is being moved onto the current binding and view-model types: notes2 view models, material dialogs, and renamed navigation arguments. With that move, the include fields need the FilterSummaryBinding and ProductInfoBinding types. I am keeping the field names `badges` and `euLabel` so callers do not change, and I only retype the fields and the matching constructor parameters. Subclasses that pass these into the constructor probably need the same retyping, and that still needs a look.

The class has abstract setters such as setFormatter. Subclasses store the value and schedule a rebind, but nothing exposes the stored value again. I am adding nullable getters that return the existing mPriceAlert, mNotedEntityAdapter, mAlertState and mFormatter fields. This mirrors the getters being added to NotedEntitiesFragmentBinding, and it beats having callers keep their own copies. Two getter names do not match their types: getNotedEntityAdapter returns a PriceAlertViewModel, and getAlert returns an EfficiencyLabelViewModel. I keep them that way because the setters already pair those names with those types. A test should pin down that each getter returns null before its setter is called and returns the set instance afterwards.